When the unavailability reasons for an ASO challenge contain a string that is not one of the recognised values, the reported challengeUnavailabilityReasons list holds null entries even though it is typed as non-null. Callers then hit nulls unexpectedly. Unrecognised reasons should simply be left out.

Right now the private `type` getter takes `unavailabilityReasons`, or an empty list when that is null, and runs it through `map`. A `when` turns each known reason constant, such as `UNVAL_TYPE_REASON_AGE` or `UNVAL_TYPE_REASON_SAS`, into a `ChallengeUnavailabilityReasonsType`. Its `else` branch returns null. The resulting `List<ChallengeUnavailabilityReasonsType?>` is then cast to a list of non-null types in `challengeUnavailabilityReasons`. Because of generic erasure that cast never checks the elements, so any null slips through to callers who trust the declared type.

The smallest fix is to use `mapNotNull` in place of `map`. Unknown strings are dropped, only valid enum values remain, and the `when` stays as it is. The cast becomes redundant, but it does no harm. The comment that warns about leftover nulls should go, since it will no longer be true. A test should check that a mix of known and unknown reason strings gives only the known types, in their original order. It should also cover an all-unknown input and a null input, both of which should give an empty list.